The UI test helpers are scattered across test files, and two files each define their own `back()` step with different behaviour, so the test sources clash. Shared steps should live in one place with a single meaning, so every test uses them consistently.

This home-test file defines `waitFor` and a `back()` that pops the nav back stack directly. The settings test also declares an internal `AppRule.back()`, but that one goes through the activity's `onBackPressedDispatcher`. Two internal extensions with the same signature in one package probably conflict, and even if they did not, tests would disagree about what "back" means. I am moving the shared steps (`click`, `clickIcon`, `back`, `route`, `argument`, `chosenIntent`, `waitFor`) next to `AppRule`. I keep the dispatcher-based `back()` because it behaves like a real back press rather than bypassing the UI. Any test here that depends on the pop-stack behaviour still needs a look.

`sharedText` also unwraps the chooser by hand without checking that a chooser was launched. I am rebuilding it on `chosenIntent`, which asserts `ACTION_CHOOSER` and fails fast if there is no inner intent. The existing share tests should keep passing and still pin down the shared text.